The RecyclerView adapters are harder to read than they should be. In ActivityAndHabitAdapter, onBindViewHolder copies the model into a redundant second local before using it. The add icon's visibility is set with raw integers 0 and 8, so a comment has to explain what they mean. Every override carries a trailing comment naming the parent class. The binding in onCreateViewHolder is named inflate. The adapter should be tidied to ordinary, readable Java with behaviour exactly as it is now. The same cleanup is going across the sibling adapters so they read consistently.

Today onBindViewHolder fetches the item into the final local showActivityAndHabitModel and then assigns it to showActivityAndHabitModel2. It uses that second name for the icon, the name text and the add-icon visibility. The click listeners capture the first name. Both names point to the same object, so the duplicate only adds noise and makes a reader wonder whether they differ. The visibility expression yields 0 or 8, which are View.VISIBLE and View.GONE. The comment above it opens by translating those numbers.

I'll drop the second local and use showActivityAndHabitModel everywhere. It is already final, so the anonymous listeners keep capturing it as before. I'll write View.VISIBLE and View.GONE directly. View is already referenced through View.OnClickListener, so it is probably imported already, but I'll check when compiling. MonthlyMoodAdapter needs the import added for the same change. Once the constants carry the meaning, the comment can keep only its point about rows dropping the icon without leaving a gap. In onCreateViewHolder I'll rename inflate to binding, which says what the object is. The trailing comments on the @Override annotations only name the superclass or interface, which the annotation and class declaration already make clear, so they go. I'm keeping the comment about resetting listeners on each bind, because it explains the recycling behaviour.

One alternative would be a helper that maps a boolean to a visibility for all the adapters. That adds a new abstraction for a one-line ternary, so I prefer the platform constants inline. I'm also leaving onAddIconClick and onItemClick as static methods taking the adapter. They are a slightly unusual shape, but restructuring them goes beyond a readability pass.

Nothing observable should change. The icon shows when isAddIconVisible() is true and is gone otherwise. Both clicks still route to the same handlers with the model bound at that position. A focused test would bind a model with the flag set and one without, then check that addIcon is VISIBLE in the first case and GONE in the second. It would also confirm that a tap on the icon or the row delivers the expected model to the click interface, including after a holder is rebound to a different position.